Each Robolectric screen test in the app carries its own copy of the same plumbing. That includes signing a user in by writing the preference record, tapping a grid tile or list row, reading text out of a row, waiting for a list to fill, and cutting the network. The copies have already drifted; the doctor tests tap differently from the patient reports tests. The patient reports tests should drive the app through one shared set of test helpers, with the same assertions as today. A fix to how a tap or a sign-in works then reaches every test at once.

Today PatientReportsTest signs in inside its @Before by building a PrefsHelper, setting the signed-in status and writing a hand-made JSON literal for user 100001 as a PATIENT. The doctor test then overwrites that preference with another literal for dr.ahmed as a DOCTOR. The class also keeps private static versions of tap, row, text and idle. Its tap sends a down and an up through the RecyclerView at the tile's centre, worked out from getX and getY, and then idles the main looper. Every list screen is awaited the same way, with Screens.idleUntil on the adapter being non-null followed by another idle, and that pattern appears four times. The offline case stops the portal and nulls the active network info through the ConnectivityManager shadow.

DoctorJobsTest and VisitsJobsTest hold their own variants of the same things. DoctorJobsTest looks the user up in portal.data() by USER_NAME. Its tap measures and lays the list out at a fixed size and uses getLeft and getTop, and it does not idle afterwards. VisitsJobsTest has its own loaded and page. So the problem is duplication that has already split into versions that behave differently. I am moving these pieces into testsupport.Screens, which already offers grantStartPermissions, idleUntil and follow, and having this class import them statically.

For sign-in, the doctor test's lookup is the better model. A signed-in user should look like the record the login would store, not a literal typed into each test. Screens.signIn(portal, userName) takes the matching record from the portal's users data when there is one, and otherwise falls back to a bare PATIENT record with just the name. That fallback covers what the old patient literal did. One difference is worth watching. If 100001 exists in the portal's users, the stored record now carries whatever extra fields that entry has, not only USER_NAME and USER_TYPE. Screens that read user_data could behave a little differently because of this, so the reports assertions need a fresh run. For the doctor test, calling signIn a second time after the @Before sign-in should simply overwrite the stored record, the same way the old direct write did.

The shared tap has to idle after the up event, or close equivalent. Here tapTile is followed straight away by top() and a cast, with no explicit idle, so the fragment transaction must have run by then. Whatever merged version goes into Screens, it needs to keep that, and I should check it still suits DoctorJobsTest, whose copy did not idle and forced a layout first. The loaded(list) helper folds the adapter wait and the extra idle into one call that returns the list. That turns openLabReports, the radiology test, the CBC check and the doctor's lab list into single lines. Going offline becomes Portal.goOffline(portal), so the stop and the network shadow stay together and the Context and ConnectivityManager imports can go.

With the helpers gone, the class no longer needs Looper, SystemClock, MotionEvent, TextView, Context, ConnectivityManager or PrefsHelper. The shadowOf import stays because the class may still use it elsewhere. top() and tapTile remain local, since they are tied to MainActivity's container and grid.

The existing assertions are the check, and none of them change. These include the eight rows in the doctor's lab list and the tech PDF on row 5, the two CBC rows with "13.5" and "-", the two radiology rows with "Ultrasound Abdomen" and a disabled view-report button, and "MR number not found" followed by the offline error. If they all pass through the shared helpers, along with the other two test classes that now share them, the consolidation has kept behaviour.